The annotation UI controller only reaches the engine for edit actions, view options, export and the user's cloud whiteboard role. The rest of the annotation toolbar and the cloud whiteboard screens have no way to call the engine. That covers tool and pen selection, undo/redo, zoom, shape, line and text formatting, sharing and collaborator roles, follow/summon, and page management. The controller should expose all of these. Where the engine returns structured data, callers should get typed results instead of raw bytes. Missing or malformed data from the engine should never crash the UI.

Today the controller class is a thin set of native bindings. Apart from the edit actions, view options and export mentioned in its doc comment, the only thing I can see is getCDCUserRole, which returns an int. That coverage is too small for the screens being built around the cloud whiteboard. They need to pick tools, change pen width, undo and redo, zoom, and style shapes, lines and text. They also need to query the current user and their privileges, request share links and sharing, follow or summon other users, and create, delete, switch and list pages.

Most of these are simple commands or scalar queries, so I declare them as public natives taking ints, longs, booleans or strings. Examples are setAnnoTool, setPenWidth, setLineDash, setTextBold, deletePage(long) and getShareScopeOptions(int). There is nothing for Java to add on these, and a native call per action keeps the JNI surface obvious. A few return primitive results directly: getRecentlyShapes gives a long array of ids, most recent first, and setDCSUserRoleAll gives the engine's result code.

The richer results are text selection styles, user info with privileges, the followed user, the followers and page info. For these I have the native side return serialized AnnotationProtos messages as byte arrays. Java wraps each one in a public method that parses it. The alternative is constructing Java objects from C++ through JNI field and constructor lookups. That is fragile and duplicates the schema, whereas the protobuf types already exist on both sides. Each wrapper delegates to a private native with an Impl suffix, so callers only ever see the typed API. The same reasoning applies in the other direction for asyncRequestSharing: each CloudWBUser is serialized with toByteArray into a byte[][] and handed to asyncRequestSharingImpl.

Edge cases are where the engine returns null or bytes that fail to parse. I want each wrapper to pick its fallback on purpose. getObjectAttributeForMenu is @NonNull and falls back to CDCTextSelStyles.getDefaultInstance(), so menu code can read fields without null checks. getCDCUser and getFollowingUser are @Nullable and return null, because "no user" or "not following" is a real state the caller must handle. getFollowersList returns an empty ArrayList. getPageInfoList also returns an empty list on null, but it parses each page separately and skips only the entries that fail. One undecodable page should not hide the whole page strip. InvalidProtocolBufferException is caught in every case rather than propagated, since a parse failure here is not something the UI can recover from.

Beyond this class, the native side probably needs a matching JNI implementation for every declared method with exactly these signatures. The Impl methods must produce the serialized forms of the messages named here. I also need to check that AnnotationProtos really defines CDCTextSelStyles, UserInfoAndPrivilege, CloudWBUser, AnnoUserInfo, AnnoUserInfoList with a user list field, and AnnoWbPageInfo. The protobuf exception is imported from us.google.protobuf, which is an unusual package name. It is unclear why, and it should match whatever runtime the generated protos use. Avatar requests through asyncRequestUserAvatar will likely pair with the new process-wide avatar cache, which tracks in-flight requests so that one user's avatar is asked for only once at a time.

Tests should focus on the Java wrappers. For null data, getObjectAttributeForMenu gives the default instance, getCDCUser and getFollowingUser give null, and getFollowersList and getPageInfoList give empty lists. Corrupt bytes must take the same fallbacks. For a page array with one bad entry, only that page is dropped and the order of the rest is kept. asyncRequestSharing should pass one serialized element per user, in list order, including the empty-list case.